The ad fallback chain is hard to follow because the same thing goes by different names. The int array that the load listeners walk through is called adIds in some listeners and adPositions in another, though it holds the order in which ad kinds are tried rather than ad ids. The activity's countdown runnable is called adCheckRunnable, though it is a CountdownTask. I want one consistent, accurate name for each, including in the reward video listener's field, constructor and comments, with no change in behaviour.

Right now the reward video listener keeps an int array named adIds plus adIndex. On error it clears the loading flag and computes nextAdIndex. If that index is at or past the array length, it calls onAllAdsFailed and returns. Otherwise it calls gameActivity.loadAd with the next index, the same array and fallbackTimer. The interstitial listeners and the native express callback do the same walk, but one of them names the array adPositions. The comments about message 101 still point at adCheckRunnable, which is the old name of the activity field holding a CountdownTask.

The cause is naming, not logic. The array probably lists ad kinds in the order they are tried, so "ids" and "positions" both mislead anyone reading loadAd's callers. I am renaming the field and constructor parameter to order in every listener, not just this one, so the chain reads the same everywhere. The activity field becomes countdownTask so the comments can name what actually gets removed on 101 and reposted on 102. I am deliberately not touching the control flow: the bounds checks, the early return and the 101/102 message handling all stay as they are. Restructuring them would mix a behaviour change into a rename.

The other pieces have to move together. The H5GameActivity field, the three other listener classes and their doc comments all change, and any callers that build these listeners positionally keep compiling. Anything that reads the adIds, adPositions or adCheckRunnable fields directly still needs a look. A test should pin down that a failure at the last index reports all-failed, and that an earlier failure reloads with the next index and the same array and fallbackTimer.